The response models for the fiscal-code validation call, and most other response models in this package, mark their JSON keys with an annotation called b_2 from a package called ab. It is unclear what that annotation is, and nothing suggests Gson will honour it. If Gson ignores it, keys such as "Success", "PendingOrders" or "MSISDN" will not map onto the Kotlin properties. The models should use Gson's standard field-name annotation, keeping every key name exactly as it is now, so parsing is reliable and readers can see which JSON key each property comes from.

ValidateFiscalCodeResponse and its nested Data, PendingOrders and Option classes tag each constructor property with @b_2 and a key string such as "Success", "StatusId" or "IsMnp". Gson only looks for its own SerializedName annotation. With any other annotation, Gson probably falls back to the property names (success, statusId, isMnp), and those do not match these capitalised keys. Fields would then come back as zero, false or null, even for non-null Kotlin types like pendingOrders or statusId. The same ab.b_2 import appears in the sibling responses (ValidateSimCardNumberResponse, AltaZoPriceResponse, GetMsisdnsResponse, OtpResponse and others). A similar oddly named t_2 stands in for MutableLiveData in HomeViewModel, so I will fix those in the same pass.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character. Case matters: this file and AltaZoPriceResponse use "Success"/"Error"/"Code", while VoucherPaymentResponse and others use lowercase keys. Some mappings also rename on purpose, such as "message" into error in OtpResponse and "code" into exception in PaygResponse, and those must survive. I will not rename properties to match the JSON and drop the annotation. Callers read these properties, and names like isMnp, msisdn and tocTocId follow Kotlin style. The Parcelable code in this file reads and writes by position, not by key, so its field order is untouched and must stay that way.

Two things need a look. First, only some classes carry @Keep. I should check that the shrinker rules keep fields annotated with SerializedName on the rest, including these nested classes. Second, the isMnp = true default probably does not apply when Gson builds the object without a constructor call. A test should deserialize a sample payload with nested PendingOrders and Options into this response, assert that each capitalised key lands in its property and that StatusId becomes an ActivationStatus, and round-trip Data through a Parcel.